The image disk cache grows without limit. Downloaded photos pile up in the app's cache directory and never get evicted, even though the loader configuration already passes a cache size. On devices with little storage this wastes space. The on-disk photo cache should stay within the configured CACHE_SIZE, and the least recently used images should be dropped once that limit is reached.

PhotoEngine builds an ImageLoaderConfiguration that calls diskCacheSize(CACHE_SIZE) and then hands diskCache an UnlimitedDiskCache on context.getCacheDir(). My understanding is that Universal Image Loader ignores the diskCacheSize and file name generator settings once an explicit disk cache instance is supplied. That would mean the size limit never applies and files are kept forever. I don't want to drop the explicit instance and rely on the builder's defaults, because the default location is probably different from the app cache dir that this code deliberately uses. So I'll construct an LruDiskCache directly with cacheDir, a Md5FileNameGenerator and CACHE_SIZE. File names become MD5-based, so existing cache entries won't resolve. I'll also update the comment so it mentions the byte cap.

The LruDiskCache constructor declares an IOException. The surrounding try/catch on Exception already handles that: it logs, and config probably stays unset, so I need to check how callers behave in that case. The redundant diskCacheSize call can stay. A test should fill the cache past CACHE_SIZE and check that the directory size stays bounded and that recently used entries survive.